The profit report adapter that lists operator names with their commission still relies on the old font helper in the top-level `utils` package. The project is moving its utilities under `app.utils`, and this adapter needs to use the font helper from there. The goal is a build with one consistent set of helpers.

Right now `ProfitReportAdapter4` imports `utils.FontsOverride`. In `onCreateViewHolder` it inflates `profitprepaid_customlist_` and calls `FontsOverride.setDefaultFont` with the parent's context, the "SERIF" key and the bundled ttf path. Other classes are being pointed at `app.utils.FontUtils`: the fund receive adapter, the recharge history adapter and the margin and call-us fragments. If this adapter keeps referencing the old class, it will either fail to compile once the old package is removed or stay tied to a duplicate helper.

The smallest fix is to change the import and the one call site to `FontUtils.setDefaultFont`, keeping the same arguments. Font behaviour then stays as it is, assuming the new method has the same signature and semantics, which I should confirm. I'm not touching the font call placement or the layout. After this, I'll search for any remaining `utils.FontsOverride` references. A compile check is the main test, plus a quick look at the row font on screen.